The adapters and fragments still call the app-local helpers in com.norviza.clubprogram.utils, GlideUtils for images and TimeUtil for time text. Shared helpers now exist in a common utility package, and keeping two copies lets image loading and time formatting drift apart between screens. The summon list should use the shared helpers, with avatars, login-time text and visibility unchanged.

SummonAdapter.convert loads the avatar through GlideUtils.showImage and fills tv_user_time with TimeUtil.getTimeStampFormatText applied to Long.parseLong(item.getLoginTimestamp()). The shared package app.util offers ImageLoader and TimeUtils. The other adapters (RewardListAdapter, PacketDetailAdapter, ApplyAdapter) and UserDetailFragment move to them at the same time, so this adapter should follow rather than stay the one holdout. I swap the two imports and the two call sites and keep CommonUtil from the old package, since it is not part of this move. I could wrap the old helpers or add a delegating shim, but that only keeps the duplicate code alive.

Behaviour has to stay the same. I still need to check that ImageLoader.showImage takes (ImageView, String) and that TimeUtils.getTimeStampFormatText takes a long, as TimeUtil's did. RewardListAdapter passes getLoginTimestamp() straight in while this adapter parses a String first, so the overloads matter. The parseLong call is left as it is, so a null or non-numeric timestamp still throws NumberFormatException. A test should bind one SummonListData and check that tv_user_time matches what the old helper produced for the same timestamp and that the avatar request reaches iv_avatar. After that, the old helpers can be removed once nothing references them.